When a transaction makes a second participating request to a service, that request fails. The branch was already ended with success after the first request, and it cannot be picked up again. Repeated participation in the same global transaction should work, so that it can then commit or roll back normally.

A rollback issued through the WebLogic path should also report each branch's real outcome, not a stale status.

For a response status of 201, the code in ItmXaResourceManager starts the branch with TMNOFLAGS. For 200 it starts it with TMRESUME. According to the comment I'm adding, an earlier request's response filter ends the branch with TMSUCCESS and not TMSUSPEND. A branch ended with TMSUCCESS is not suspended, so TMRESUME is the wrong flag. The XA rule is that joining an ended-success branch uses TMJOIN. That is why the second participate call breaks. Another option would be to have the filter suspend the branch instead. That would leave branches suspended between requests and change how the branch state looks, so I'll switch the start flag to TMJOIN and leave the end side alone.

Separately, in XAResourceCallbacks the WebLogic rollback path throws away the return value of xaop. It then writes a status that has not been assigned from that call. I'll assign the result so each branch reports what the rollback actually returned.

The tests should check three things:
- Participating twice leaves the branch ENDED, then commits.
- Rollback after two participations reaches ROLLEDBACK.
- A rollback PUT on a recovered branch answers XA_OK for that bqual and marks it ROLLEDBACK.